Several local variables and parameters have misleading names. The clearest case is in the confirmed deliveries adapter, where a variable holding the receiver's name is called customerNumber. Rename these so each name says what it holds, to make the adapters easier to read and to avoid mistakes. Behaviour must not change.

In ConfirmedDeliveriesAdapter the view-binding code reads delivery.getReceiver().getName() into a local called customerNumber. It then passes that value to contactPersonName.setText. The name suggests a phone or account number, which is confusing because a phone local sits right next to it and shows "--" for same-day deliveries. I'll rename the local to receiverName and update its one use. I won't touch the binding field names or the phone logic. It is a pure rename, so the text shown in contactPersonName stays exactly the same.

The same naming pattern appears elsewhere. ExceptionDeliveriesAdapter has an identical customerNumber local, so I'll rename it the same way to keep the two adapters consistent. Other unclear names, such as mViewHolder holding a binding and the s/s1/s2 or err1/err2 error parameters, get similar treatment. No new test is needed because behaviour is unchanged. At most, a test could confirm that contactPersonName still shows the receiver's name, and compiling confirms that every reference was updated.